The game scene code has local variables and callback parameters with meaningless names: `tmp` for the 35-pixel bar overhang, `AVPB` for the vertical parallax background, and `arg0`/`arg1` in the dialog listeners. Readers have to work out what each one means, and the geometry of the sliding bars is hard to follow. I want these renamed to names that say what they hold. Behaviour and visuals must stay exactly the same. The same cleanup is happening in the HUD and parts code, so the game scene should read in the same style.

In the game scene, createBackground and showBackMove both start with a local `tmp` set to 35.0f. It positions the bar pairs. The right-region bar goes at x = -tmp. The left-region bar goes at camera width + tmp minus the other bar's width. The second pair does the same with a vertical offset of one bar height. The comments already explain it in words: one bar sits 35 px past the left edge, and the other overhangs the right edge by 35 px when the bars are equal width. The name `tmp` hides that meaning. The "Original boundary width" comment above it does not really say what it is either. I will call it `barOverhang` and change the comment to say how far each bar reaches past the screen edge.

The vertical parallax background is held in a final local called `AVPB`. That name is an acronym of its type, and its capitals make it look like a constant. `parallaxBackground` reads as an ordinary local. It is used in three places: construction, attachParallaxEntity and setBackground. All three need the new name.

The anonymous DialogInterface listeners declare `arg0` and `arg1`. Those are the generic names IDE stubs produce. I will use `dialog` and `which` for onClick, and `dialog` for onKey and onCancel, matching the Android interface parameter names. From what I can see, the listener bodies only test `score` against the stored high score, the keyCode, and `backKeyPressed`. They do not appear to use the dialog parameter itself. Even so, I should check each body for any leftover `arg0` before renaming, or the code will not compile.

I considered pulling the 35.0f into a single class-level constant, since two methods declare it separately. I am keeping them as two locals with the same clearer name. This stays a pure rename with no structural change. The other parts of this cleanup, such as `pausebBack` to `pauseBack`, `registerbar` to `registerBar`, `marker` to `yArray` and `f`/`g` to `birdX`/`birdY`, also only rename things. A shared constant would be a reasonable follow-up but is a separate decision. The sprite names `tmpBarL`, `tmpBarR`, `tmpBarL2` and `tmpBarR2`, and `tmpMoveTime`, could also use better names. The existing comments already explain them well enough, so I am leaving them for now and keeping this change small.

What must not change: every arithmetic expression keeps the same operands and order. The value stays 35.0f. I am only dropping the redundant parentheses around the literal, which does not change its value. The `-tmp` sign on the right-region bar stays as `-barOverhang`. The left-bar formula still subtracts tmpBarR's width, and in the second pair tmpBarR2's width. That means its right-edge overhang is only 35 px when both bars are the same width, and the comment already says so. The vertical offsets `-tmpBarL2.getHeight()` in the opening animation and `+tmpBarL2.getHeight()` in the back move stay as they are. The parallax constructor arguments 0.33f and parallaxChangePerSec are unchanged.

There is no logic to test here. The check is that the project compiles with no unresolved references to `tmp`, `AVPB` or `arg0` in these methods. A quick visual check should also confirm that the opening bars and the collision back-move bars appear in the same places as before. If there were a headless scene test, the useful thing to pin down would be that each bar's starting x equals -35 or camera width + 35 minus the bar width, before and after the rename.